Two tests about the attendees screen in NegotiationRoomsTest each build the same mock-server dispatcher inline. It answers the invited-list path with whatever list the test currently holds and answers every other path with null data. The copies are identical, so any change to how the room's pages are faked has to be made twice, and the two can drift apart. This setup should live in one place that both tests use and that later invited-list tests can reuse. The behaviour each test checks must not change.

Today, invitedTabEmptiesWhenNoOneIsLeftToInvite and attendeesScreenRecreatedByARotationRefreshesTheInvitedListItShows each call server.setDispatcher with an anonymous Dispatcher. It checks whether the request path starts with "/negotiation/room/invitedList". If so, it wraps invited[0] as {"list": ...}; otherwise the data is null. Either way the body has errno 0 and an empty error. The invited list sits in a one-element String array because the tests replace invited[0] mid-test, for example to empty the tab or to check a refresh after rotation. The dispatcher has to read the array slot on every request rather than capture the value once.

I'll move the dispatcher into a private helper, answerInvited(String[] invited), that takes the same array. Passing the array keeps the live, mutable-slot behaviour. If the helper took a plain String, a later change to invited[0] would no longer reach the server, and both tests would silently stop checking what they claim to check. I keep the helper inside this test class rather than in a shared base class, since only these tests need it. Its doc comment states the contract: the pages answer the list invited[0] holds at that moment, and nothing else. The JsBridgeDispatchTest polling loop is being pulled into a helper in the same way, so the two test classes follow one pattern.

Everything else in the two tests stays as it is. That includes the LiveServiceGeneratorManager init, the activity build, the extras and the assertions. The response bodies must be byte-for-byte what the inline dispatchers produced, so I keep the string building exactly as it was. No new test is needed. The check is that both tests still pass, and in particular that the rotation test still sees the updated list after invited[0] changes.